The API client offers several type-filter methods that differ only by what kind of scope they take. Room, section and whole-home lookups each go through their own name (getDevicesByType here, filterRoomByType and filterSectionByType in other controls). Sensor controls should move onto the single filterByType entry point that the other controls also use, so every scope is filtered the same way. Icon and hook names in the sensor control should follow the renamed helpers too. Sensor behaviour must not change.

Right now the sensor control's room, section and home constructors each call getDevicesByType with type 24. The home one passes the map from getPluginsById. The blind and alarm controls already move to a single overloaded filterByType for room and section. So the sensor control is one of the last places using a separate name. I change all three constructors to filterByType with the same arguments. That probably means the API client needs an overload for a Room, a Section and the plugins map, which I still need to check. I keep the type argument at 24 and leave the range assignments as they are, so each control covers the same devices as before.

In the same pass I switch the icon call from IconDevice.setDeviceIcon to setIconFor and keep the same argument list. I also rename the empty onBind hook to bindListeners. Any subclass that overrides onBind would silently stop being called, so I need to look for overrides and update them too. A test should build the control in each of the three scopes and check that only type-24 devices end up in the list. It should also check that updating a device still sets the value text and the icon.